The editor test start screen still depends on the in-project copies of the Spine classes, SkeletonData and Skin under the com.badlogic.gdx.spine package. The project is moving to the standard esotericsoftware Spine runtime. This screen needs to build and behave the same against it. Boss skeletons should still resolve regions from their own spine atlas, and every other skeleton should still load per-attachment textures from the resource directory derived from its path.

Right now the texture-lookup callback in EditorTestStartScreen asks the skeleton for its path with skelData.getFilePath(). It uses that path to choose between two branches. For paths under "images/game/boss/bossskeleton" it calls RM.getSpineAtlas(...).findRegion. For everything else it calls RM.getSpineAtlasResourceDir and then TextureMgr. Once I switch the imports to com.esotericsoftware.spine.SkeletonData and Skin, I probably can't rely on that accessor on the runtime class. So I route every path lookup through SpineM.getFilePath(skelData). That is the same helper SplashScreen uses for its identical callback, and I'd rather keep one place that knows how a skeleton maps to its file than patch the runtime class.

The branching logic, the prefix string and the katName lookups stay exactly as they are. Only where the path comes from changes. SpineActor and other callers are moving to the runtime types too, so I still need to check that SpineM.getFilePath returns the same string the old getFilePath did, including for skeletons loaded before registration. A quick test should load one boss skeleton and one ordinary skeleton and confirm each resolves a non-null region through the expected branch.